On the VIP screen, the optional state item in the lazy list appears or hides based on the VIP loading field instead of on whether the profile state carries an error message. A user can therefore see the wrong state block, or miss an error entirely. The list also still refers to the old leading and trailing items and to old menu, state and footer content classes, which no longer match the rest of the profile screen. The list should keep its item order, and the state item should appear only when there is an error to show.

VipScreenLazyContent builds the LazyColumn in a fixed order: a leading item, the header built from onBack and state, the info row, the records summary, the plan actions, the menu, an optional state item, the footer, and a trailing item. The optional item is gated on ProfileUiState.isVipLoading being non-null, and that value is read once when the list is built. The gate checks the wrong field. The content it guards is meant to surface a failure, so the check should be errorMessage != null. As it stands, any non-null loading value adds the item, and an error with a null loading value is never shown.

The other pieces the builder uses are being consolidated around it. The leading and trailing items now come from the ProfileHeaderSlots singleton slots HeaderSlotC and HeaderSlotD. The menu, state and footer bodies are built by ProfileScreenLambda, HomeContentLambda and SettingsCardLambda, with the same constructor arguments and the same kind value 0 as before. VipInfoRowContent moves to vipName and vipExpire in the same way. I keep every y0.a_2 key and every item position unchanged so that lazy-list identity and ordering do not shift. I swap the references instead of keeping old wrappers that forward to the new classes, because forwarders would leave two names for one thing. I still need to check that each new class's kind 0 branch draws what the old class drew, and that the profile state that drives this screen really sets errorMessage.

A test should build the list with errorMessage null and then non-null, and check that the item keyed -285643527 appears only in the second case, whatever isVipLoading holds. It should also pin the full item sequence, from the leading slot through the footer to the trailing slot.